The fragment that lists promotional APKs keeps its rows in a raw, untyped list, so every read of a row's icon, app name, apk name or add/remove label needs a double cast through HashMap. The compiler reports unchecked and raw-type warnings, and a wrong element type would only fail at runtime. The row list should be typed for what it actually holds: string keys mapped to mixed values. Reads and writes in the adapter and click handlers should then need no map cast. Behaviour must stay exactly the same: scanning, the add and remove flow, and deletion.

Right now `list` in TuiGuangAppListFragment is a raw `ArrayList`. Each entry is built as a raw `HashMap` and filled while scanning AppPath. Only plain files whose names end in ".apk" are taken, and only when `getPackageArchiveInfo` can read them. The adapter's row view and the three dialog click handlers read rows back with `(HashMap) list.get(i)` and then cast each value to String or Drawable. The add and remove handlers also write the "addOrDel" label back with `put` on a raw map. Nothing is wrong at runtime. The trouble is the raw types, which hide what the list holds and fill the code with casts.

The fix is to declare `list` as `ArrayList<HashMap<String, Object>>` and build it with the diamond. Each row map becomes `HashMap<String, Object>` as well. The values are mixed: "icon" holds a Drawable, while "appName", "apkName" and "addOrDel" hold strings. So the value type has to be Object. The other fragment I'm cleaning up, Fragment_rom, can use `HashMap<String, String>` because its rows only hold "name". Here that isn't possible, so the value casts `(String)` and `(Drawable)` stay. Only the outer map cast goes away.

I thought about swapping the maps for a small row class with typed fields. That would remove the value casts too. But it means changing how rows are built and read everywhere, and probably how the adapter is wired. That is more than this cleanup needs. Typing the existing collection keeps the string keys and the shape of the code, so the change stays mechanical.

Behaviour must not move. The click handlers still read the label from `list.get(i)` at click time, so a row that was flipped after a successful copy or delete still offers the opposite action. `put("addOrDel", ...)` on the typed map works the same as before, followed by `notifyDataSetChanged()`. The null check on `listFiles()` and the test `isFile()&...endsWith(".apk")` stay as they are. That test uses a non-short-circuit `&`, and I'm leaving it alone because it is outside the scope of a typing cleanup. The empty-list path when the folder is missing is also unchanged.

Other places may touch this `list` or put values into the row maps, such as the population code around the existence check in the loop, or the adapter's count and getItem methods. They need a look to make sure every `put` uses String keys and nothing assigns a differently typed list. With the field typed, the compiler will flag any such mismatch. Fragment_rom gets the same treatment, and in passing I drop a few redundant locals there and in Fragment_backup. Those are unrelated to this file's logic.

There is little new behaviour to test. A check should confirm the file compiles without raw-type or unchecked warnings for this class. It should also confirm that a folder with a readable apk, an unreadable apk and a subfolder yields exactly one row, with its icon, names and label shown. Tapping add and then remove should flip the label each time, and deleting the source apk should still work. A missing AppPath should still give an empty list with no crash.